Issuing a final invoice from an advance invoice has no test coverage, so it can break unnoticed. Tapping the invoice button on an advance (+FZ) invoice should open an editor for a final (+FK) invoice numbered "FK/…". That invoice should carry over the advance's items and amounts and save correctly. Employee lookup by name should also accept the name in the form the app displays.

I want InvoiceEditorTest to cover the advance-to-final path. I can reuse the existing DOC fixture by swapping "+FV" for "+FZ" so the first invoice becomes an advance. Then I tap its invoiceButton and check the editor. Its invoice.recordType should be "+FK" and numberInput should start with "FK/". After saving with action_save, the second stored record should have type2 "+FK", a first item named "Usługa", and vnetto 300.0. That pins down the type, the numbering prefix, the copied items and the net total together.

There is a related mismatch in DictionaryLoader. findId for employees_ builds "lastName firstName", but lookupName returns "firstName lastName" (for example "Józef Wąs"). A name taken from lookupName therefore does not resolve back to its id. The editor probably depends on that round trip when it saves. I will make findId build firstName then lastName, matching lookupName. The DictionaryLoaderTest expectations must then become "Anna Nowak" → 4 and "Usunięty Pracownik" → 0.